The SDK's Room database gives callers no way to reach its event, APM record, crash, displayed in-app, action-based message, action-based job info or encryption tables. Other database code needs those DAOs from the database itself, so that each table's reads and writes go through one place.

AppConnectDatabase extends RoomDatabase. Right now it builds and hands out a keyValueDao. It also has a check for whether SQLCipher is on the class path. It has no DAO accessors for the events, APM records, crashes, displayed in-apps, action-based messages, action-based job infos or the encryption check. The new AppConnectDaoProvider wraps one database and calls eventRoomDao(), apmRecordRoomDao(), crashRoomDao(), inAppRoomDao(), actionBasedMessageRoomDao() and actionBasedJobInfoRoomDao() on it. Those methods have to exist on the database.

I declare them as abstract methods so that Room generates the implementations, instead of writing and caching instances by hand the way keyValueDao appears to be done. I also add encryptionRoomDao() for EncryptionDao, even though the provider does not expose it yet. The entity classes probably still need to be registered in the @Database annotation, and that needs a look. A test should build the database and confirm that each accessor returns a working DAO. For events it can insert a row and check that getCount() and getAll(limit) reflect the insert.